The folder detail screen has three problems. When a user renames a file, the item takes the new title before the server answers, so a failed rename can still leave the wrong name on the item. After one batch move, a second batch move can drop rows that were not part of it, because keys from the earlier move are still counted. And if the first list load fails, pull-to-refresh does nothing, so the user cannot recover without leaving the screen. Renames should apply only on success, each move should affect only its own selection, and refresh should always retry.

Right now the rename confirm handler calls setTitle on mCurrentLongFileInfoResponse with the edit text before renameFile goes out. onRenameFileSucess then calls setTitle with the object's own getTitle(), which does nothing, and passes the object to mAdapter.updateFileNameItemData. So the title change lives on the shared item from the moment the user confirms. If the request fails, the model already carries a name the server never accepted, and any later rebind of that row probably shows it. My fix is to hold the typed title in a new field, mRenameTitle, and write it into the item only inside onRenameFileSucess. I considered keeping the old title and rolling it back on failure, but that needs a failure callback I would have to trace through the presenter. Applying the title on success is simpler, and it turns the no-op setTitle into a real one. The comments on both sides need updating to match.

For batch move, onBatchMoveSucess uses delteListKeys to decide which rows to drop. muplitMoveFile never clears that list, so after one move a second move probably adds its keys on top of the stale ones, and rows from the first selection, or rows that have since been reloaded, get removed again. I will clear delteListKeys at the start of muplitMoveFile, before getFileKeys fills it. If getFileKeys returns empty, the early return leaves the list empty, which is fine. I should still check whether any other path fills delteListKeys and expects it to persist, such as a batch delete.

In setRefreshData, the posted runnable returns at once whenever commonListResponse is null, and that applies to refresh as well as load more. So after a failed first load, refresh can never get a response. The guard only matters for load more, which reads pageNum and pages from that response. I will make the early return depend on commonListResponse being null and isRefreash being false. Refresh then resets to page 1 and asks again, and I need to confirm the refresh branch itself never reads commonListResponse. The doc comment should say that only load more waits for the first response.

Tests should check four things. A rename leaves the item title unchanged until success, and then the row shows the typed text. Two moves in a row each remove only their own rows. Refresh with no prior response requests page 1. Load more with no prior response still does nothing.